The Robolectric-driven StartApp harness prints the app's screen state so we can follow a scripted session, but it misses things. When several toasts appear between two state dumps, only the latest one is printed and the earlier ones are lost. When the same toast object is shown again, it is skipped. Context menus that open over the activity are not printed either, because the dialog's context does not lead back to the activity. The printout should list every toast in the order it was shown, and it should include context menus over the activity's window.

The state dump looks at ShadowToast.getLatestToast() and prints it only when it differs from the last Toast it stored in shownToast. That loses information in two ways. If more than one toast is shown between dumps, only the last one is seen. If the stored toast object is shown again, it compares equal to the one already stored and is not printed. The application shadow keeps the full list of shown toasts, getShownToasts(), so I can replace the stored object with an int, toastsPrinted, that counts how many toasts have been printed, and print every entry past it. To read each toast's text I take the toast's shadow and read its text field by reflection, since I no longer have ShadowToast's latest-text helper. The ShadowToast import then goes away.

For dialogs, ownerOf unwraps ContextWrappers until it reaches an Activity and compares the result with the current activity. A context menu dialog is probably built on a context that never unwraps to the activity, so it fails that test and is dropped. I considered making the unwrapping smarter, but the check that holds up better is the window token. A dialog attached to the activity's window carries the decor view's window token in its layout params. So I turn the helper into isOwner(activity, dialog). It keeps the context comparison, and also accepts a dialog when the activity's decor window token is non-null and equals dialog.getWindow().getAttributes().token. The null guard matters: before the window is attached the token is null, and a dialog with a null token must not count as a match.

A test should check three things. Two toasts shown between dumps both print, in order. A context menu over the activity appears as a Menu line. A dialog belonging to another activity is still left out.